The parameter builders for the messages requests name their invoke argument `p1`. That tells a reader nothing about what it holds. Give it a descriptive name that says it is the request's parameters builder, so these classes read clearly. Request keys and values must stay exactly as they are.

HistoryParameters implements the function type taking a ParametersBuilder, and its invoke override calls its argument `p1`. Every append goes through that opaque name: peer_id, offset, count, start_message_id, rev, extended, fields and group_id. The nullable values, startMessageId and groupId, are passed to append as they are. I want to rename the argument to `parameters`. A parameter rename on an override has no effect on callers, because the function type is invoked positionally. The keys, the order of the appends, the toInt conversions for reverse and extended, and the HistoryFieldMapper join all stay untouched. So does the comment saying the key is "rev", not "reverse".

The same `p1` name appears in ImportantMessagesParameters, HistoryAttachmentsParameters, InviteLinkParameters, ConversationsByIdParameters and LastActivityParameters. I rename it in all of them so the builders stay consistent. Nothing else about them changes. Existing tests that check the built parameters should pass as they are. A test worth keeping pins that the keys and their order stay the same, with "rev" carrying reverse.toInt().